The main activity carries leftover noise that lint and the IDE keep flagging: casts on the results of `findViewById` that the generic method already makes unnecessary, and a `toString()` call on something that is already a string. This clutters warnings and hides real issues. It should be tidied without changing behaviour.

In the activity's setup, `adView` is assigned with an explicit `(AdView)` cast on `findViewById(R.id.adView)`. In the remove-ads dialog, `orBuyNow` is cast to `TextView` from `dialog_view.findViewById`. With a compile SDK whose `findViewById` is generic (probably the case here, since the warning appears), the return type is inferred from the assignment target, so both casts are redundant. In the language loop, `loc.getDisplayLanguage()` already returns a `String`, so calling `toString()` on it before adding to `cities` does nothing.

I drop the two casts and the extra `toString()` rather than suppressing the warnings, since the values and types stay the same. Inference covers both the field assignment and the local declaration. Nothing else in the file needs touching for this. No new test is really warranted. A build plus a quick check that the ad loads, the remove-ads button still responds, and the language list still fills the same way is enough.